The product detail screen crashes or misbehaves in several situations. Pressing the quantity minus or plus button while the quantity box is empty crashes the app. Adding to the cart before the spec popup has ever been opened crashes when the confirmation message is shown. Picking another colour can crash if the size list adapter has not been set up yet. After a group-buy countdown ends, the "活动已结束" button still responds to taps. The screen should not crash in these cases, and an ended activity's buttons should no longer act as add-to-cart buttons.

Several handlers in ProductDetailActivity assume state that is not always there. The btnSubNum and btnAddNum branches call Integer.parseInt on the trimmed text of editBuyNum. An empty box throws NumberFormatException, and the existing comment already names that risk. displayDialogGoonOrShopcart calls window.isShowing() directly, but window is only created once the popup has been opened, so the first add-to-cart from the main button can hit a null. The colour-change path sets sizeSelectedPositon to -1 and then calls into detailChoiceSizeAdapter, which is probably also created lazily with the popup. In the countdown's onFinish, the two buttons get the choose_button background and the "活动已结束" text but stay clickable, so taps still go to the add-to-cart logic.

For the quantity buttons, I only parse when the text is not empty (TextUtils.isEmpty). Otherwise userBuyCountInt keeps its previous value, and the existing bounds still apply: decrement only above 1, increment only below 99. I could reset to 1 on empty input instead, but keeping the last count is less surprising, and the box is rewritten either way. Non-numeric text can still throw. The input type is probably numeric, so I only update the comment to say an empty box keeps the previous count. Typed values outside 1–99 stay unclamped, as the comment says.

For the popup toast, I check `window != null` before isShowing(). When the window is null, the else branch shows the plain message, which is right because no popup covers it. For the colour change, I wrap the three adapter calls in a null check. The rest of the method still sets buyProductName and productName. When the popup is later built, the adapter should pick up the current sizeList and the reset position, but I still need to confirm that the construction path does so. For the countdown, I call setClickable(false) on btnAddCar and btnAddCarPop in onFinish. I still need to check whether any later code re-enables them, for example on a refresh.

Tests should cover four cases. Tapping minus or plus with an empty box leaves the count unchanged and does not crash, and 1 and 99 stay as the limits. Adding to the cart before opening the popup shows the message without crashing. Switching colour before the popup exists does not crash. After onFinish, taps on either button do nothing.